When a unit is saved in the units dialog on any of the three arch screens, the screen does not switch to that unit. Also, pressing unlock in the premium dialog does not open the subscription screen. The arch screens should restart in the chosen unit and should send the user to subscriptions when they tap unlock.

BaseArchActivity is the shared base of the three arch screens. Each subclass already implements restartActivity(unit, changed), and the base already acts as ProjectSelectListener and ProjectDialogListener for its dialogs. Nothing connects the units dialog's result to that restart, though. The dialog probably reports through app.dialog.OnValueChangedListener, and the activity does not implement it, so saving a unit does nothing. I'll have the base implement OnValueChangedListener and make onValueChanged pass straight to restartActivity. Doing this once in the base is better than wiring each subclass separately, and it matches how the project listeners are handled. I still need to confirm that the listener's signature is (String, boolean) and that the dialog finds its host activity as the listener.

For the premium dialog's unlock, I'll add a final unlockPremium that starts the subscription activity by class name, "com.draberix.activities.billing.activity.SubscriptionActivity". Using the name avoids a compile dependency on the billing module. A misspelled name fails only when the user taps unlock, so I'll check it carefully. I still need to confirm how the premium dialog reaches this method. A test should check that saving a unit leads to restartActivity with the same unit and changed flag, and that unlock fires an intent for that component.